The card pager adapter relies on a helper class in the `async` package and on layouts with the bare names `c` and `b`. Both are being renamed across the project, so this file has to use the new names or the build fails.

CardPagerAdapter imports AsyncHelper from the `async` package. In onCreateViewHolder it inflates `R.layout.c` for viewType 0, which builds a VideoViewHolder, and `R.layout.b` for every other viewType, which builds an ImageViewHolder. The helper is moving to the `util` package, and the layouts are getting the clearer names `adcard_c` and `adcard_b`. After those moves the old import and the old resource references no longer resolve. The smallest fix is to update the import and the two layout references. The viewType branching and the holder classes stay exactly as they are, and so does the comment saying every non-zero viewType gets an image holder.

I still need to check whether any other code refers to the old package or to `R.layout.b` and `R.layout.c`. I also need to confirm that the renamed XML files keep the view IDs the holders look up. A basic test would inflate each viewType and check that viewType 0 gives a VideoViewHolder and any other viewType gives an ImageViewHolder.